The money test base class can only sign in a user who already has the standard pay password set. That leaves no way to test a user who has recharged but never set one, for example the transfer flow that should prompt "您还未设置支付密码，是否去设置？".

Right now MoneyCase.signInWith(double yuan) puts a fixed Android ID into Settings.Secure, which is needed because the transfer phone check is per device. It then creates a new mobile, logs in with loginAs, and calls server.fund(me(), yuan, PAY_PASSWORD). Every money test therefore starts with PAY_PASSWORD set. A transfer test for the no-password path needs the same setup with the funding done without a password.

I'll add an overload signInWith(double yuan, String payPassword) that holds the whole body and passes payPassword through to server.fund. The old single-argument method just delegates with PAY_PASSWORD, so existing tests keep their behaviour. A null password means none is set. I'm relying on server.fund treating null as "no pay password", and that still needs a look in the fake server. Copying the setup into the transfer test is the other option, but it would duplicate the Android ID workaround. The new test should fund 100 with no password, attempt a 10 transfer, enter the SMS code, and then assert the dialog text. Clicking the left button should lead to SetPayPswAllAct.